Tapping a home feed item or a feed reply should always open its feed, even when the server data is incomplete. Some feeds arrive with no user info, and some replies arrive with no parent id. The existing binding test only covers a fully populated feed, so nothing guards these sparse cases. A future layout or binding change could quietly make those rows do nothing when tapped, or send the wrong id. I want test coverage showing that a sparse feed still opens feed "42" and a reply without a parent still opens feed "9".

The existing test in ItemHomeFeedBindingTest builds a fully populated HomeFeedResponse.Data, including a userInfo object with uid, username and avatar. It binds that data to ItemHomeFeedBinding, clicks the root and checks the exact ten arguments passed to onViewFeed. The FeedActionListener there is a java.lang.reflect.Proxy that records each method name and its argument array. Nothing exercises data where userInfo is missing, or a reply bound through ItemFeedReplyBinding. Those are the rows whose bindings are most likely to dereference a null in the click expression, and data binding would then swallow the click or fail.

I want a second test for the sparse shapes. Both use the same recording listener, so I am pulling the Proxy construction into a private recorder(List) helper that shares one calls list. The first test then uses the helper too. Sharing the list lets me assert the feed click at index 0 and the reply click at index 1 without keeping two collections.

For the feed, I parse only an id and a message, bind, run executePendingBindings, and click the root. I expect onViewFeed with "42" in position 1. I am deliberately not pinning the remaining arguments. With userInfo absent those are probably nulls, and the point is only that the tap still opens feed "42". For the reply, I give it an id of "5", a feedId of "9", a message and a nested feed object, but no parent id field. Then I click rootLayout, not the root view, since that is presumably where the reply's click handler sits. I expect onFeedClick with "9" at index 1 and at index 8. My reading is that slot 8 falls back to the feed id when there is no parent, but the method signature still needs a look to confirm what that position means.

No production code should need to change if the bindings already handle nulls. If the new test fails, the null handling in the two layouts' click expressions is the place to look, not the test.